When a guest app running inside the engine asks the activity manager which package or activity class belongs to one of its activity tokens, it gets an answer about the stub rather than the guest. Releasing an activity instance is also not handled by the engine. These calls should reflect the guest's own activities, so apps that inspect their tokens see their own identity.

The proxy over IActivityManager already routes activity starts to the engine through Rules.activityStart, and it answers getCallingPackage and getCallingActivity from the engine's records. getPackageForToken and getActivityClassForToken are not hooked, so they reach the real interface unchanged. Every guest activity runs in a stub, so the real system can only report the stub's package and class for that token. releaseActivityInstance also passes straight through, and the engine never learns that the activity should be let go. I am following the existing pattern: two token-lookup hooks that ask the engine's records, and a release hook that passes the token to the engine. I am not putting the answers together on the client side, because only the engine holds the records.

The engine side needs matching service methods. BroadcastDispatcher delegates to the starter, and ActivityRecordManager wraps those calls with the vuser id. A token the engine has no record of returns null. I still need to check whether the rule should fall back to the real call in that case. Release does nothing when the engine has no record for the token. A test should show that a guest's token resolves to the guest's package and component, not the stub's, and that an unknown token does not throw.